The holder of the shared version string, used to build the "T-UA=" part of the web view user agent, is named VersionInfo2 in the utils package. The trailing "2" is unclear and tells readers nothing. It suggests there is another version of the class to pick between, which is confusing when reading the user-agent setup and its test. The class should carry a plain, descriptive name. The user-agent string the browser sends, and its format, must stay exactly as it is.

Today BrowserFragment computes the static VersionInfo2.VERSION_INFO once per process. If it is null, the fragment fills it from the display metrics and the app version, producing the "android_<appVersion>_<width>x<height>_sTTID" string. It then appends "T-UA=" plus that value and the ttid to the web view's user agent. Nothing about this logic is wrong. Only the class name is the problem: the "2" suffix is unexplained and suggests a sibling class that readers would have to go looking for.

I am doing a straight rename of the class to VersionInfo, keeping it in the same package. I am not moving the field into BrowserFragment or GlobalConfig. The value is meant to be static and shared by every fragment, as the comment says, and keeping it in its own small holder class preserves that without changing ownership or lifecycle. The class declaration and its constructor get renamed together. The import in BrowserFragment and every VERSION_INFO read and write there switch to the new name. The null check, the format call and the UA concatenation stay the same.

BrowserFragmentTest imports the same class and asserts that the UA ends with " T-UA=" + VERSION_INFO + " ANDROID/" + the TTID. It needs the same import and reference update. That assertion is the check that the rename changed no behaviour. I should also search the rest of the project for any remaining references to VersionInfo2 so nothing is left unresolved after the rename.